The time-format picker in settings no longer lines up with the current `updateProfile` and `showOkDialog2` signatures, so this action probably fails to build. It should again send the chosen format and show the no-internet message when offline, matching the other offline actions.

When online, this action shows the full-screen progress dialog. It then calls `fragment.viewModel.updateProfile(1, value = …)` with the selected item's `isDateFormatSelected` as a string and observes the result with `TimeFormatObserver`. When offline, it calls `AppUtils.showOkDialog2` with a positional `null` title and the message. Both calls probably no longer match their targets. `updateProfile` seems to take the string through a parameter named `phone` rather than `value`, and `showOkDialog2` seems to expect the message by name.

I'll pass the string as `phone` and the message as `message =`, which matches the other offline actions. Field 1, the string conversion, the observer and the `dialog.dismiss()` on both paths stay the same. The name `phone` is unclear for a format flag, so it still needs a look at what the view model does with that argument. A test should check that field 1 carries "true" or "false" for the chosen item, and that the sheet closes offline too.